The composable wrapper classes in app.persistence have names that don't match what they do. NumberField's restart block is called ScreenContentLambda, even though it only re-invokes NumberField. That makes the code hard to follow. Give each wrapper a name that says which composable it restarts.

Today NumberField ends its restart group by handing updateScope a ScreenContentLambda. That lambda captures value, label, onChange, placeholder, changed and default, and calls NumberField again. The name hints at screen content, so anyone reading the restart path has to open the class to learn what it renders. The same mismatch is probably there for other wrappers, such as the ones behind FillWidthText, TimeCard, IntervalRow, the switch, ToggleItem and the theme selector. So I'm renaming them as a set, naming each after the composable it wraps, and not just fixing this one.

In this file only three things change: the import, the KDoc sentence that names the restart block, and the constructor call. The constructor arguments and the UNCHECKED_CAST to (Composer, Int) -> Unit stay as they are. The class itself is renamed in its own file, and I still need to check for any other callers of the old name. No behaviour changes, so the real check is that the project compiles and a NumberField recomposition still restarts correctly.